The music fade-out task no longer fits the rest of the music code. The shared music state now keeps the songs being switched to and those being switched away from in one place. Songs record their player, whether a fade is running, their current volume and their full volume. The fade task still expects the older queues and song fields, so it cannot take part in a song switch. It should fade the chosen song from either side of a switch with exactly the behaviour it has today, so that switching music still ramps volume down smoothly.

Today the constructor sets the task's name and picks a song by index. When fadeIn is set it takes it from PendingList.fadeInQueue, otherwise from PendingList.fadeOutQueue. A negative index, or one at or beyond the list's size, leaves fadeTrack null. update finishes at once unless the song exists and has a channel. If it does, update marks the song active. While volume is above zero and AudioSystem reports the channel ready, update lowers the volume, clamps it at zero, applies it to the channel as an int and returns false. Once the fade is over it clears active and returns true. An exception also returns true.

The problem is naming, not logic. The music state now exposes primaryList and secondaryList on PendingList. A song exposes player, fading, fadeProgress and fadeTarget, and tasks carry taskName. The tasks that start and stop songs already use these names, and this fade task is the one still reading the old ones. So I map the old names onto the new ones one for one. fadeInQueue becomes primaryList, fadeOutQueue becomes secondaryList, channel becomes player, active becomes fading, volume becomes fadeProgress and duration becomes fadeTarget. The alternative would be to keep the old names as aliases on PendingList and CharFilterAlpha. That would leave two names for the same lists and fields, which invites the kind of drift that caused this. I also declare a static int activeField beside instanceCount. Its use elsewhere still needs a look.

The arithmetic has to stay exactly as it is. If fadeStep is 0, the decrement is 0, and the whole fadeTarget is subtracted, so the song goes silent in one update. Otherwise each update removes fadeTarget / fadeStep, for example 25 per update for 100 over 4 steps. fadeProgress is clamped at 0.0, and the value passed to setVolume is truncated to an int. The ready check and setVolume keep their existing extra int arguments. The fadeIn flag still only chooses which list the index reads from. primaryList holds the songs being switched to, so the flag keeps its meaning even though the task only ever lowers volume.

Edge cases I keep in mind: an index past the end of either list, a song whose player is null, and a song already at zero. The last one should clear fading and return true on its first update. The fading flag must be cleared on normal completion. On the exception path I leave the behaviour as it is.

A test should build a song with fadeTarget 100 and fadeProgress 100, and a ready player, and put it in secondaryList. It should check that four updates with step 4 bring fadeProgress to zero and that the player's volume follows. The fifth update should return true with fading cleared. It should check that step 0 silences the song in one update. It should also check that a fadeIn task reads from primaryList, and that an out-of-range or negative index finishes immediately.